In the file branch of uploadFile, form parameters whose value is null are still passed into the multipart body, while request() drops such pairs. Uploads should leave out null-valued parameters the same way, so callers can pass optional fields without special handling.

When a file is given, uploadFile builds a MultipartBody with the file as part "file". It then calls addFormDataPart for every NameValuePair without checking its value. The Javadoc says openly that, unlike request(), null values are not filtered here. That is the inconsistency to fix. A caller passing an optional parameter as null gets different behaviour depending on which method it goes through. Passing a null string to OkHttp's addFormDataPart probably fails, or at best sends something meaningless.

The smallest fix is a null-value guard inside the existing loop that skips the pair, which matches what request() is said to do. I also rewrite the Javadoc so it describes the skipping instead of the old difference. The null-file branch sends the pairs as an ordinary POST form. That path still needs a look to confirm it filters nulls too. A test should upload a file with one null-valued pair and one non-null pair, and check that only the non-null field appears in the multipart body next to the file part.